When the home page activity is recreated, for example after rotation or after being restored from saved state, the device screen can appear twice: a second device fragment is stacked in the home page container on top of the one the system brought back. The home page should show exactly one device fragment, reusing the restored one when there is one, so the layout and its state behave correctly after recreation.

Today `onCreate` removes the "device" key from `savedInstanceState` before calling super. The comment assumes this stops the device fragment from being restored, and `initData` then always creates a new `FragmentHomeDevice`, adds it to `mFragmentList` and commits it into `fl_fragment_container_for_home_page` under the "device" tag. That bundle key is probably not where the fragment manager keeps its restored fragments, so the old fragment likely still comes back. A second fragment is then committed under the same tag, leaving two instances stacked in the container, and `mFragmentList[0]` points at the new one rather than the one on screen.

I could try to strip the fragment manager's own saved state instead, but that depends on internal key names and throws away the fragment's state. Instead, in `initData` I ask `mFragmentManager.findFragmentByTag("device")` and reuse what it returns. Whichever fragment results goes into `mFragmentList`, so index 0 is still the device fragment. The add transaction runs only when nothing was found. I keep the `remove("device")` call and correct the `onCreate` comment to describe this. A test should check that a first launch gives exactly one fragment tagged "device", and that recreating the activity still leaves exactly one, which is the same instance held in `mFragmentList[0]`.